The dashboard screen's code is hard to read because of leftover names that don't say what things are. The ImageLoader field is called a "cache manager", and so is the method that initialises it. The dialog callbacks take a parameter named `i`. The rate dialog strings are `s1` and `s2`, and the privacy policy text is `dataHome`. Every findViewById result is explicitly cast. The sibling activities have the same problem. I want the names to describe their contents and the redundant casts gone, with no change to behaviour, so the next person can follow the code without guessing.

The dashboard activity keeps an ImageLoader in a field named `cacheManager`. It fills that field in `initCacheManager()`, which calls `ImageLoader.getInstance()` inside a try/catch. If the call throws, the field stays null and the more-apps adapter is built with null. The name suggests a separate caching component, but the field is simply the image loader handed to `MoreAppsAdapter`. The rate dialog's click handlers take `(DialogInterface, int i)` where the int is the standard "which" button argument. The title and message strings are `s1` and `s2`. The privacy policy text lives in `dataHome`, which has nothing to do with a home screen. None of these names lie badly, but each one makes a reader stop and check.

My plan is purely a rename and tidy-up, so behaviour must not move. I'll rename `cacheManager` to `imageLoader` and `initCacheManager` to `initImageLoader`. The comments that refer to them need updating too. One says the loader must be set before the adapter is constructed, which is why init runs early in onCreate. Another describes the null fallback. Otherwise they would point at names that no longer exist. The Javadoc above the init method still says "Initialize cache manager". I'll note it, but the substantive comments matter more. The call order in onCreate stays as it is: init first, then the views, then the adapter.

The explicit casts on `findViewById` results are redundant if the project compiles against the generic `<T extends View> T findViewById` signature. The assignment targets are already typed as TextView, ImageButton, RecyclerView and FrameLayout, so inference covers them. This is worth checking against the compile SDK. If it were old, dropping the casts would break the build. Since AlbumActivity already uses uncast `findViewById` for its RecyclerView, that's probably fine. The one spot inside the ad-size try block is a `final FrameLayout` local, and inference handles it the same way.

In the rate dialog, `String.format(..., "" + getString(R.string.app_name))` concatenates an empty string onto something that is already a String, so the prefix does nothing. I'll pass `getString(R.string.app_name)` directly and call the results `title` and `message`. The lambdas already use `(dialog, which)`, so renaming the handler parameters to `which` just makes them match. `onRemindLaterClick` stays static, and both handlers keep their null check before dismissing.

The same smells appear elsewhere, and I'd rather fix them together. SettingActivity and StartActivity both have a local `cacheManager` that becomes `imageLoader`. StartActivity's `clearCache(boolean z)` becomes `includeAppCache`, with its doc comment updated. That file also gets `voidR`/`voidArr` → `result`/`params`, the misspelled `getAppRequesto` → `requestParams`, and `onSuccess(i, headerArr, bArr)` → `statusCode, headers, responseBody`. AlbumActivity's `settings` field is really the image loader too, `progressDialog2` is the only dialog, and `mineType` is a typo for `mimeType`. Each rename has to catch every use in its file. In AlbumActivity that includes the MemoryCacheUtils and DiskCacheUtils calls that read the loader's caches. A rename that misses a use shows up as a compile error, which is the main check here.

Testing-wise, nothing new should be observable. A smoke test should pin down three things. The dashboard launches and the more-apps list renders through the adapter. The rate dialog shows the formatted title and message and is still not cancelable. The privacy policy text is underlined across its whole length. If any UI tests depend on reflection or field names, they'd need a look, but I expect none do.